In the ViewPager-backed bottom sheet behavior, the scrolling child is only refreshed during layout. After the user swipes to another page, touch handling still uses the old page's scrolling view until the next layout pass. Nested scrolling and dragging then misbehave. The sheet should follow the current page as soon as it changes.

The pager-child update logic reads viewPager.currentItem. It compares that with lastPagerItem, and when they differ (or lastPagerItem is null) it stores the new item and rebuilds scrollingChildRef from findScrollingChildInPager. Going by the existing comment, this only runs during layout. Changing pages in a ViewPager does not always trigger a layout of the sheet. So scrollingChildRef can keep pointing at the previous page's list while onInterceptTouchEvent decides whether to take the gesture.

The fix is to also call updatePagerChild() from onInterceptTouchEvent, right after trackTouch(event) and before the when-block that decides interception. The call is cheap, because the lastPagerItem check stops any repeated search unless the page really changed. I also drop "only during layout" from the comment, since that stops being true. The layout path probably stays as it is.

A test should swipe to a new page with no relayout, start a drag, and check that the new page's scrolling child is the one used.